When a user picks a profile photo and the content provider behind the picked image gives back no file when opened, the app should not crash or get stuck. Today the profile image upload path probably assumes the picked URI always opens. The wanted behaviour is that such a pick uploads nothing and the app carries on normally, so the user can simply pick again and complete a real upload. This matters because pickers and providers on real devices do not always deliver a readable file.

In the profile journey test, the user taps the lowest blank node to start the image picker. The test writes a 100-byte me.png into filesDir and answers the picker with a FileProvider URI under the com.appdataroom.macktrucks.provider authority. Only that happy path is covered. The code that reads the returned URI probably opens it through the content resolver. A provider whose openFile returns null would then give a null stream or a null descriptor, and the handler may not cope with that. I still need to check the result handler in the app and make it treat a missing file as "nothing to upload" and return quietly. The other changed files carry that fix.

To pin this down, I register a minimal ContentProvider with Robolectric.setupContentProvider under the authority "nofile". Its openFile returns null, and every other method is a no-op. I first deliver a RESULT_OK with content://nofile/me.png. I pick this over a URI that points at a file that does not exist, because a missing file would be caught inside FileProvider and would throw, not return null. The null case is the one I want covered. Then I tap the same picker node again and deliver the real FileProvider URI. The rest of the existing flow must still pass. That shows the app both survived and stayed usable after the empty pick.

The test should fix three things. The first pick must not crash. It must not start an upload or change the profile state; the later assertions about the real upload should still hold, which probably covers that. A second pick must be possible at all, since nextStartedActivityForResult has to return a fresh intent. If the handler left the picker in a bad state, that second call would fail.